Download progress for the app update currently goes to its own progress bus keyed by a download id. Screens that watch UpdateBus for the update's outcome never see it. Progress should be reported on UpdateBus alongside the other download outcomes, so one subscription covers the whole download.

Today the progress branch of EffectItem reads a downloadId from the DownloadRequest it holds. It then publishes a DownloadProgress to DownloadProgressBus on every call. After that it works out a whole-number percent, which is -1 when the total is null or not positive, and it rebuilds the notification only when that percent differs from service.lastProgress. The task coroutine already reports every outcome on UpdateBus, and it now builds EffectItem with the DownloadArgs it was launched with, not a request object. So I cast second to DownloadArgs and emit DownloadEvent.Progress(downloaded, total) on UpdateBus. No id is needed, because the service runs one download at a time. The service field is now downloadProgress, so the throttle check uses that name.

The per-call publish stays in place, as does the throttle. Null and zero totals must still give -1 and the indeterminate text. Truncation must still hold, so 1023 of 2048 gives 49. Any remaining subscribers of DownloadProgressBus probably need moving to UpdateBus, and that still needs a look. A test should check that every chunk emits a Progress event while the notification posts only when the percent changes, and that an unknown total emits a Progress with a null total.